AppInfoShortcut still calls error logging and new-task flagging as extension functions on the exception and the intent. The project is moving these helpers onto a shared utility object, as in the usage-stats dialog. This file should use the shared helpers so it keeps compiling and behaving the same.

Two spots in AppInfoShortcut call extension-style helpers. In the catch for ActivityNotFoundException, after ErrorLogger.showAppNotAvailable(context), it calls e.logError(). In the usage-settings path it calls intent.withNewTaskFlags() before setting sourceBounds from the anchor's screen bounds and building options with ViewUtils.makeOptions, falling back to ViewUtils.defaultOptions. The usage-stats dialog factory now calls AppUtils.clearTimeOfDay(this) instead of an extension, so I'm treating these helpers as living on AppUtils with explicit arguments. I'll switch the calls to AppUtils.logError(e) and AppUtils.withNewTaskFlags(intent).

I'm probably relying on withNewTaskFlags changing the intent in place. The call's return value isn't used, and intent goes on to be used directly. I still need to confirm AppUtils.withNewTaskFlags really does that, and that AppUtils is imported here. Nothing else changes. A test should check that the launched intent still carries the new-task flag and that a missing activity still shows the not-available message and logs the error.